Ad and app analytics go through a helper called `f1_2`, with methods named `a`, `b`, `c` and `k`. From a call site nobody can tell what gets logged. The helper and its call sites should read as what they do: ad-event logging, general event logging and header checks. Behaviour must stay exactly the same.

In this file, `logBannerEvent` calls `f1_2.a` twice, first with the raw event name and then with "banner_" put in front. After that it hands the event to `EventTracker.logEvent` under the "banner" category. The name `f1_2` says nothing, so I want to rename the class to `AnalyticsLogger`. I also want to rename its ad-event method `a` to `logAdEvent`. The class carries other unclear methods, and those get names from how they are used: `k` becomes `logEvent`, while `b` and `c` become `checkHeaderName` and `checkHeaderValue`, as `addHeader` in `ValueHolder` shows.

Arguments and call order must stay as they are: the plain name first, then the prefixed one, then `EventTracker`. A rename is better than adding a wrapper next to the old class, because a wrapper would leave the unclear name in place. Every importer has to move in the same step, including `AppOpenApplication`, `RewardAdManager`, `ValueHolder`, `MultiTaskHandler` and `MainActivity`. A test should confirm that each log helper still records both the plain and the prefixed event.